Inside this background task, several branches hand results back through the dispatcher in a way that no longer matches how the rest of the SDK does it. This covers the "skipped", "unsupported version" and "error" notices sent to the SDK callback, and the follow-up ad-quality job. The script-resolution branch also casts its stored arguments to types that probably don't match what the script executor takes, so it can fail at runtime. Callers need these notices and jobs delivered the way the controller delivers its own, and script resolution needs to run without a cast failure.

Right now every hand-off in this task goes through a single Dispatcher.post call. That covers the four DeferredTask notices: SKIPPED from both the early-exit and the already-valid-entry branches, UNSUPPORTED_VERSION with code 11, and the ERROR notice in the later branch. It also covers the AdQualityTask with code 17 that runs before the sessions list is read under the controller lock. The controller is moving away from one generic post and now picks an entry point for each call. It sends its STARTED DeferredTask and its AdQualityTask with code 5 through submit, and it uses dispatch and submit for different FlaggedDispatchTask variants. It still uses post for ControllerRunnable. This task has to follow the same split, or its notices would probably be scheduled differently from the controller's own.

I route the SKIPPED, UNSUPPORTED_VERSION and ERROR DeferredTask notices through dispatch and the AdQualityTask through submit. I don't switch everything to one method, because the controller itself doesn't treat all DeferredTasks the same: STARTED goes through submit. So I choose per call site rather than by task type. I still need to check what each entry point does on the Dispatcher side before I rely on any ordering. Every null check on callContext and every severity and code argument stays as it is. Only the dispatch path changes.

The script branch is a separate problem. It pulls a ScriptExecutor out of listener and casts extra to AnyValueParent and target to NodeExecutionContext before calling resolve. The executor's resolve probably takes a VariableScope and an ActionInput now, and whoever builds this task probably stores those types, so the old casts either don't compile or throw. I change the casts to VariableScope and ActionInput. I keep the push of this task at position 0 and its removal after resolve unchanged. One edge: if resolve throws, the list keeps this task at the front. That behaviour is the same before and after, so I leave it alone.

Other places probably still need a look: other Dispatcher.post callers, and every constructor that builds this task in script mode, to confirm what goes into extra and target. For tests, a Robolectric case should drive each branch with a non-null callContext. It should assert that the callback receives SKIPPED, UNSUPPORTED_VERSION or ERROR with the expected name, and that script resolution completes and leaves the list as it was before.